Sharing is wired up three times in the share helper, and each copy repeats the same handler for the share SDK's start, success, error and cancel events. The copies have to be kept in step by hand, and any fix to how results reach the caller has to be made three times. I want one place that turns a share outcome into a call on the caller's listener, with every share path going through it. Callers should see exactly the same calls they get today, including when they pass no listener at all.

Right now each share method in ShareHelper builds its own anonymous UMShareListener. Two of them, the web share and the text/image share, are identical. onStart does nothing. onResult calls listener.onShareSuccess(media). onError calls onShareFailed(), and onCancel calls onShareCancel(). Each call is guarded by a null check on the listener. The third, the second web-share method, has the same shape but reports to a different callback type. On success it calls onPlatformSelected(media), on error it calls onStart(), and on cancel it calls onFinish(), again behind null checks. So the dispatch logic exists three times and is slightly different only in the third copy.

I plan to pull the shared anonymous class into one private static factory. It takes a ShareActionListener and returns a UMShareListener, and it keeps the null checks inside so a null listener stays harmless. The first and third methods then pass their listener straight in. I could have given the factory a second overload for the other callback type, or made it generic. Instead I adapt that callback to a ShareActionListener at the call site, so only one UMShareListener body remains. The adapter's onShareSuccess, onShareFailed and onShareCancel forward to onPlatformSelected, onStart and onFinish, the same pairings the current code uses. The interface also needs setShareData and showShare, and in the adapter those are empty, because the share path never calls them.

That mapping from error to onStart and cancel to onFinish is unclear to me from the names alone. This change is only meant to move code, though, so I keep the observable behaviour exactly as it is rather than changing what callers receive while deduplicating. If the mapping is wrong, that deserves its own look, so it isn't hidden inside a refactor.

Null handling needs care in the adapted path. The adapter calls callback methods with no checks of its own. To keep that safe, I pass null to the factory when callback is null, rather than wrapping a null callback. The factory's null checks then give the old no-op behaviour. The text/image method had chained setCallback(...).share() on one statement, and it keeps doing so. onStart stays a no-op in the factory. No public signatures change, so callers elsewhere should not need edits, though I'd still check that nothing subclasses or reflects on these methods.

A test should drive the returned UMShareListener directly. It should check that onResult, onError and onCancel each produce exactly one matching call on a recording ShareActionListener, and that onStart produces none. It should repeat this with a null listener and expect no exception. For the second web-share path, it should check that success, error and cancel reach onPlatformSelected with the same media, then onStart, then onFinish, and that a null callback does not throw.